When the API client protocol is set to "auto" in lower case, the factory does not treat it as the automatic default (HTTP), even though "AUTO" works. Also, if a local client cannot be built, the failure is only logged and the caller gets no clear error. Both should behave predictably.

In getAutoApiClient the configured "yif.apifactory.protocol" is compared to AUTO with a case-sensitive equals. Elsewhere, getApi matches protocolName against AUTO with equalsIgnoreCase. So a lower-case "auto" skips the HTTP default and goes to the else branch, which probably treats it as a concrete protocol and misbehaves. I'll switch that comparison to equalsIgnoreCase so it agrees with getApi. Void or any casing of auto then defaults to HTTP, and other protocols keep their current path.

Separately, the local-client branch catches exceptions such as InvocationTargetException, logs them as fatal, and then falls out of the block into the AUTO check and whatever comes after. I'll throw XApiClientCreationException("Could not create a local client") at the end of that branch so the failure reaches the caller. I still need to confirm that getApi declares that exception. A test should configure the endpoint protocol as lower-case "auto" with an HTTP URL and check that a createOrder followed by getOrderList round-trips over HTTP.